Failure helpers are scattered across several packages (checks, common, support, errors, failures), and each screen and route reaches for a different one to report a missing view model store owner. We want every caller to use a single shared failure facility, so failures are reported consistently and the duplicates can go.

In EmailConfirmScreen, when the composable cannot find a LocalViewModelStoreOwner, it calls StateErrors.throwIllegalState from the checks package with the message "CompositionLocal LocalViewModelStoreOwner not present" and returns early. The sibling routes do the same job through common.Checks.checkFailed, and other files import Failures from support, errors or failures. None of these packages agree, so I am moving all callers onto the unnamed package. Here that means importing unnamed.Failures and calling Failures.illegalState with the same message, keeping the null check and the early return. The routes switch to unnamed.Checks, keeping both checkFailed and requireFailed.

I keep the existing messages word for word, because anything matching on that text should keep working. I also leave the return after the call in place. The compiler probably cannot tell that illegalState always throws, so the return still guards the path.

Before this change, unnamed.Failures needs an illegalState method, and I still need to check that it has one. Once nothing references the old helpers, they can probably be deleted. A test should check that composing the screen without a store owner throws an IllegalStateException with the same message.